When a zone is dragged in a scrolled RecyclerView, the wrong items shake. The add slot can jiggle while real items stay still, and a crash is possible. Every visible zone except the one being dragged should shake, and the trailing add slot should stay still.

startShakeAnimationForOtherItem loops from 0 to getItemCount() - 1 and passes each index to getRecyclerView().getChildAt(i). That mixes two index spaces. Adapter positions count every item, but child indices count only the views attached right now. Once the list scrolls, or has more items than fit on screen, child i no longer matches adapter position i. The add slot can then be shaken while real items are skipped. getChildAt may also return null for indices past getChildCount(), and startShakeAnimation would get a null view.

I will loop over the actual children up to getChildCount() and map each one with getChildAdapterPosition. I skip the dragged view by identity, as now. I also skip children that report NO_POSITION, which happens during layout changes or removal. Finally I skip any child whose position is the last one, getItemCount() - 1, since that is the add slot. A test should scroll a long list, start a drag, and check that exactly the visible non-add, non-dragged views animate.